The create-items handler no longer matches the EWS command API. The create command now names its mailbox parameter differently, and command results come back as a typed value. The handler needs updating to fit, so that calendar item creation builds and works again.

Today the handler builds the create command with a `mailboxEmailAlias` argument. The updated command expects `impersonationAddress` for that parameter. The handler also reads `result.result` and casts it by hand to a nullable `List<*>` before mapping it with `toCreateItemResults(ewsWrappers)`. The sibling handlers are moving to the same shape. Delete and the event-bind calls pass `impersonationAddress` and read `result.value`, so I align this one with them. I keep the local `mailboxEmailAlias` value and only pass it under the new parameter name.

Reading `result.value` directly drops the manual cast. I'm assuming `value` carries the element type, which I should confirm. The null handling stays the same. A null value still short-circuits through `?.` to a null return, and mapping still goes against the filtered wrappers, not the original items. A test should cover both cases. A successful result should map one-to-one to the filtered wrappers, and a successful result with a null value should yield null.